The service class that fronts the fingerprint daemon is hard to read and review. Almost every parameter and local variable has a meaningless name such as `str`, `str2`, `i`, `bArr` or `z`. You cannot tell which string is the caller's op package name, which int is a command id, a brightness or a mode, or which byte array is command parameters or config data. Please give these parameters and locals names that say what they hold, so the code explains itself. Public signatures, logged strings, written values and behaviour must all stay exactly as they are.

This class is the entry point for test and enrollment commands to the fingerprint daemon, and it also controls screen brightness and HBM mode through settings and sysfs writes. Right now nearly every method names its arguments by type: `str` for package names and permissions, `i` for brightness values, modes and command ids, `bArr` for command payloads and config blobs, and `z` for the HBM flag. To understand `testCmd(int i, byte[] bArr, String str)` you have to trace the call into `daemon.sendCommand(i, bArr)` and into `canUseFingerprint(str)`. That cost comes back every time someone touches the file.

The fix is a rename and nothing else. Each name should come from how the value is used in the method body. The string passed to `canUseFingerprint`, and the one `getAppOpPackageName` gets back from `getOpPackageName`, becomes `opPackageName`. It is the same through `cancelTestCmd`, the cancel helpers, `getConfig`, `getDevice`, `navigate`, `stopNavigation`, `untrustedAuthenticate` and `untrustedEnroll`. In `testCmd` the int and array become `cmdId` and `params`. The blobs given to `TestResultParser.parseConfig` in `onConfigCmd` and `onShenzhenConfigCmd` become `data`. Brightness values become `brightness`, and the int compared against 1 and 0 in `openOrCloseHBMMode` and `setScreenManualMode` becomes `mode`. In `setHBMMode` the boolean becomes `enabled`, with `value` for the hex string and `path` for the sysfs file. `setScreenBrightnessR15` gets `path` too, and `getMyUserId` gets `userId`.

One parameter I leave alone. The first string of `untrustedAuthenticate2` and `untrustedEnroll2` is encoded with tag 1210 into the parameter buffer. What that tag means is unclear from here, and a guessed name would mislead more than `str` does. I rename its sibling to `opPackageName` and the local buffer to `params`, which matches `testCmd`. `navigate` takes an int it never uses, and `flag` is about as specific as I can honestly be. The callback in `untrustedRemove` becomes `callback`.

I considered going further, for example folding the StringBuilder logging into concatenation or cleaning up the reflection in `getMyUserId`. But mixing real changes into a rename makes it much harder to check. So every expression, literal and log message stays as it is, and only identifiers change.

For edge cases, Java parameter names are not part of a method signature, so callers in the project need no change. The new local names must not collide with fields. The fields I can see use an `m` prefix or are `TAG`, `daemon` or `mContext`, so `mode`, `brightness`, `path` and `value` should be clear, but I still want to compile to confirm it. In each method I have to replace every use of the old name, including inside `Log` calls and the `try` blocks. A missed one either fails to compile or, where an outer name still exists, silently binds to the wrong value. The two-argument untrusted methods are where that is most likely, because `str` survives there.

There is no new behaviour to test, so a test should pin down the current behaviour. `testCmd` should pass `cmdId` and `params` unchanged to `sendCommand`. `openOrCloseHBMMode(1)` should still lead to writing "0x20000", and `0` should still lead to "0xF0000". `setScreenBrightnessR15` should write the decimal brightness string. `untrustedEnroll2` and `untrustedAuthenticate2` should still send commands 1541 and 1542 with the encoded first argument. A clean compile plus those checks shows the rename is faithful.